Several test classes repeat the same boilerplate. One piece waits until no dialog shown by the app is still on screen. Another temporarily rewrites the served data file and restores it afterwards. The tests should read as what they check, with this plumbing written once in the shared base class.

In this test the wait after switching tabs is an inline lambda over ShadowDialog.getShownDialogs(), checking that none is still showing. That is why the class imports Dialog and ShadowDialog. The same expression appears in AnnualQuarterlyTest and LatestReleasesTest. Those classes also copy a read/replace/try/finally-restore block around DATA. I'm moving both into AppTest. One is a static noDialogShowing() predicate. The other is withDataReplaced, which takes a small throwing Step interface, since Runnable can't throw the checked exceptions the test bodies need. The restore stays in finally, so a failing assertion inside the step still puts the file back.

Here the only use is the dialog wait, so it becomes a method reference, idleUntil(AppTest::noDialogShowing). The Dialog and ShadowDialog imports go away, and Activity stays because it's still used. In LatestReleasesTest the predicate is combined with other conditions, so there it's called directly. The assertions themselves don't change, so the existing tests passing unchanged is the check.